The security scan service no longer fits the current scan request and scan result model classes, so it fails to build or puts values in the wrong fields. Scan requests and stored scan results must again carry the hash, name and path correctly.

Right now the service builds ScanRequest with named arguments such as scanInterval and timeStamp. Those names probably no longer match the request class, which seems to have changed along with the other request models. I plan to pass the arguments by position in what I take to be the constructor's order: files, userKey, the current time, the constant 22, scanId, noOfChunks and chunkNumber. That way the call no longer depends on names that may change again.

The ScanInfoResult built for each found file is already positional, but its slots are wrong. The name sits first, the hash eighth and the path ninth. The hash needs to go first, the path eighth and the name ninth. The `!!` on the hash stays, so a file with no hash still throws. A test should check that a stored result's hash, path and name fields hold the file's real values, and that the request carries the chunk fields unchanged.